When the floating action button scrolls away, it ends up GONE, which takes it out of layout. It should remain in the layout while hidden, so that hiding it does not change how the surrounding layout is measured or placed.

In TranslateScrollAwareFloatingActionButtonBehavior, the hide animation's onAnimationEnd sets the view to View.GONE once the slide-out finishes. onAnimationCancel only clears animating and leaves visibility alone. showButton makes the child VISIBLE before animating translationY back to 0. GONE removes the button from layout entirely. Anything in the CoordinatorLayout that positions itself relative to the FAB, or measures it, probably sees the button vanish and then reappear. INVISIBLE hides the button the same way but keeps its bounds. Since showButton already sets VISIBLE explicitly, it covers either hidden state, so the show path needs no logic change.

I will change the one setVisibility call to INVISIBLE. I will also update the two comments that say the button ends up GONE, so they do not go stale. A test should check that after the hide animation ends the button is INVISIBLE rather than GONE, and that after a cancelled hide its visibility is left untouched.